The entity classes in this package carry import lists for types that are each used only once, plus class comments that add little. I want the headers trimmed across the package to match, with the flee behaviour of the freed traveler left exactly as it is.

Today TravelerFleeToSafetyGoal imports Goal only for its extends clause and Player only for one local in m_8037_. There, the goal asks the level for the nearest player via m_45930_ with -1, returns early if there is none, and computes dx and dz away from that player. The other classes in the package are getting the same treatment: single-use types are written fully qualified, and the descriptive comments are dropped or shortened. I am doing the same here, removing both imports and the class comment and qualifying Goal and Player inline. I am not adding a wildcard import or keeping the imports, because that would break consistency with the sibling files.

The risk is purely at compile time. Goal or Player might be referenced elsewhere in the file, in the constructor or in other overrides, so I still need to check that nothing else depends on those imports. Nothing at runtime should change. A build plus a quick in-game check would pin that down: the freed traveler should still run from the nearest player and do nothing when no player is found.